In landscape chat, when the user picks a channel that the tab config marks as a community sub tab (relative module type 2), the main chat screen still shows the ordinary special-channel message list. Portrait mode already shows the community post list for the same channel. Landscape should do the same: show the community's post list for those channels, fall back to the normal special-channel list when no community SDK is available or the channel is not configured as a community tab, and not rebuild the fragment when the same channel is selected again.

Today the landscape main fragment keeps its cached channel fragments in an LruCache of size 5, typed as BaseChatListFragment, and remembers the current one as mCurrFragment of that same type. In the else branch of switchFragment it looks up the fragment by ChannelConstants.getObserverKey(channelId, channelType) and otherwise creates a LandSpecialChatListFragment. Before switching, it asks the current fragment isSame(channelId, channelType) so repeated LiveData emissions or taps do not rebuild the list. Nothing here looks at the tab config, so a community channel just gets the special-channel chat list.

The community post list comes from the community SDK through FoundationSDKManager.getCommunitySdkInterface(), and its createListFragment probably returns a plain Fragment, not a BaseChatListFragment. So the cache and mCurrFragment have to widen to Fragment. I'd rather widen the type than wrap the community fragment in some BaseChatListFragment adapter, because the community fragment is not a chat list and faking the chat list contract would be fragile. The cost is that isSame is no longer available on every cached fragment.

For the "already showing this channel" check I keep isSame for chat list fragments via a safe cast, and for anything else I compare by identity against the cache entry for the current observer key. That works because the community fragment is stored under the same key when created, so tapping the same channel again finds the same instance. If the cache has evicted it, the lookup returns null, identity fails, and a new one gets built, which is what we want.

To decide whether a channel is a community one, I mirror what the portrait ChatMainSubFragment probably does: walk ChatConfigImpl.getSubTab(), look in each tab's includeSubTabs for an entry whose relativeChatChannelType equals the channel type and whose relativeModuleType is 2, and then use that tab's communityType to get the community id and build the list fragment. The config is loosely typed maps, so every access needs safe casts, and numbers go through Number.toInt() since JSON parsing may yield Double or Long. If the community SDK is missing, or no tab matches, I return null and the existing LandSpecialChatListFragment path takes over unchanged. A null community id becomes an empty string, just as portrait probably does; I should check that.

Other places that call methods on mCurrFragment or on entries in fragmentList assuming BaseChatListFragment need a look. After widening they will either fail to compile or need the same safe cast. The first-branch cases of switchFragment that assign non-cached fragments should still type-check since they are Fragments. The KDoc on fragmentList should mention that community post lists live there too.

A test should pin down that a channel type configured under a module-type-2 sub tab gives the community fragment, and that a non-matching type or a missing community SDK gives LandSpecialChatListFragment. Selecting the same community channel twice should keep the same instance, with no second transaction. Switching between a chat channel and a community channel should show the right fragment each time. Config values that are the wrong type, or where includeSubTabs is missing, should be ignored and must not throw.